The non-null check that component providers run before returning a dependency lives in a general catch-all utility class, EatsCommonUtils, and not with the component code that uses it. Every provider should call it from a dedicated home for component checks. Behaviour must stay the same, so dependency wiring is easier to follow.

In this provider's get switch, every branch fetches a layoutInteractionDelegate: from the component's getInteraction in the first case and the default, and from the LayoutController behind controllerProvider in case 1. Each branch passes it to EatsCommonUtils.requireNonNullComponent and then returns it. The same call appears across many providers and components, for example TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53. So I am moving it for every caller at once rather than leaving a mix of old and new call sites.

I keep the call shape the same, passing the object and then returning it, so ComponentChecks.requireNonNullComponent needs the same signature and the same failure behaviour on null. Switching only the receiver keeps this a mechanical rename with no change to what each branch returns. The new class also needs the right import or package placement in every touched file. I still need to check whether EatsCommonUtils keeps a forwarding method for callers I don't update. A test should check that each branch still returns the delegate unchanged and still fails when the source returns null.